The city suggestion query in LocalStore returns a cursor that reads from a database the store opened with helper.getReadableDatabase() and never closes. Other parts of the store appear to open and close the database with reference counting, so this query can either leak the handle or have the database closed under it while the cursor is still being read. The suggestion cursor needs to hold the database open for as long as the caller uses it and release it on close. Separately, the lazily created singleton should never be seen half-initialised by other threads.

Right now the city lookup builds a SQLiteQueryBuilder over "city", applies suggestProjection, and queries helper.getReadableDatabase() directly. It bypasses the store's openDatabase()/closeDatabase() pair, which probably counts users and closes the shared db when the count reaches zero. So the count does not include this cursor. Another caller's closeDatabase() can close the db while a suggestion cursor is still live, or the handle is never released. I'll call openDatabase() and query the db field instead. On the paths that return null I'll call closeDatabase() right away: when the cursor is null, and after cursor.close() when moveToFirst() fails. On success I'll return a CursorWrapper whose close() calls super.close() and then closeDatabase() exactly once, guarded by a released flag, because callers or loaders may close a cursor more than once. Closing the db immediately after the query isn't an option, because the caller reads the cursor afterwards. I still need to check that openDatabase/closeDatabase really behave like a counter.

In getInstance I'll make instance volatile so double-checked locking publishes a fully constructed object. I'll also assign suggestProjection before instance, so a thread that sees a non-null instance without locking also sees the projection. Tests should check that the open count goes up on a successful query and back down after close, that closing twice decrements only once, and that empty or null results leave the count unchanged.